The template screen no longer builds because its imports for the premium-status helpers and the activity lookup point at packages that don't provide them anymore. It should compile against the current locations and keep checking premium status on resume and finding its hosting activity.

Today the screen imports CheckPremiumOnResume and isPremiumUser from the bare banner package and findActivity from ui. The banner composables are Java classes, ViewWithBottomBannerKt and SubscribedStateKt, whose signatures take a composer and a changed-flags int. The activity helper is a static ActivityUtilsKt.findActivity in ui.context rather than an extension. So the Kotlin-style names this file expects probably don't resolve.

I'm pointing the file at a small Kotlin bridge in app.ui.banner, which wraps the Java calls with currentComposer and a zero flags argument, and at an extension Context.findActivity in utils. I could call SubscribedStateKt directly here with those casts, but keeping them in one bridge spares every screen the same unclear casts. ScreenSettings moves to the same utils.findActivity, and any other caller of the old paths still needs a look. findActivity returns a nullable AppCompatActivity, so existing null handling must stay. A test should pin down that isPremiumUser still yields observable state and that findActivity unwraps a wrapped context to its activity.